The API callbacks log their "err" and "JSON" debug messages through an unclear class, d.n.a.e_2. Nobody reading the code can tell what it is. The logging should go through the project's named logging library, so these calls are readable and easy to trace.

Right now AddPlayersCallback2 imports d.n.a.e_2 and calls e_2.a twice. One call logs "err " plus the error before the toast and the early return. The other logs "JSON " plus the response object before it is parsed. The name e_2 says nothing about what it is, and the same pattern repeats across many callbacks: MatchTypeCallback, TeamLeaveCallback, OfficialsLoadCallback and others, some through fully qualified d.n.a.e_2 calls. I'm pointing all of them at com.orhanobut.logger.Logger. I keep the same static a(Object) call and the same message strings, so only the target class changes and the logged text stays the same.

I'll switch the import in files that use it. In files that qualify the call inline, I'll swap the qualified name rather than restructure anything. I'm not touching the control flow, the progress dismissal or the parsing. I still need to confirm that Logger actually exposes a static a(Object), and that no file still references e_2 once the rest are done. A compile of the whole module is the real check.